The add-on callback for the product add-ons screen, along with the other network callbacks, is written against an HTTP client interface with opaque names such as `vh.d_2<tc.p_2>` and methods called `a` and `b`. It reads the status code and body through bare fields like `response.a.m` and `response.b`. Nobody can tell from the code what these are, so maintaining the callbacks is guesswork. They should use the standard Retrofit `Callback<JsonObject>` contract, with readable response accessors, current model packages and the app's dialog helper. What the user sees on the add-ons screen must not change.

Right now `AddOnsCallback` implements `vh.d_2<tc.p_2>`. It overrides `a(call, response)` for a response and `b(call, t)` for a failure. It gets the status from `response.a.m` and the body from `response.b`. On 200 it clears `screen.addonItems`, parses `productAddonCategories` from the body's string form, rebuilds the list and shows `priceSection`. On 500 or above it calls `CommonUtils.showServerNotResponding`. On failure it cancels the call, hides the loader and passes the Throwable to the screen. None of the type or method names say what they mean, and that is the problem.

These interfaces line up one-to-one with Retrofit. `d_2` maps to `Callback`, `b_2` to `Call`, `x_2` to `Response`, `p_2` to Gson's `JsonObject`, `a`/`b` to `onResponse`/`onFailure`, and the two fields to `code()` and `body()`. So I am swapping names, not changing behaviour. I will use fully qualified names in this file, as the other cart callbacks do. I am keeping the logic exactly as it is. That includes the existing issue where a parse failure after the clear leaves `addonItems` partly filled. Fixing it is a separate decision. `AddOnProduct` moves to the `model` package, and the server dialog comes from `AppDialogs`. I still need to check that `AppDialogs.showServerNotResponding` takes the same context argument.

The other callbacks (cart add, cart fetch, product questions, the offers list) and the API service interface that returns these calls all have to move together. Otherwise the `enqueue` signatures will not match. Tests should check that a 200 body fills the adapter and makes the price section visible. They should check that a code of 500 or more shows the server dialog. A failure should cancel the call and hide the loader. Every other code should leave the screen alone.